The phone article detail page breaks when the system rebuilds it, after process death or a configuration change, because the article it shows is lost and the page has nothing to display. On top of that, the article popup menu is taken over by whichever page the pager builds last, so a neighbouring page built offscreen can take the menu away from the one the reader is looking at. The rebuilt page should show the same article, and only the visible page should own the menu.

Right now createInstance stores the Article only in the fragment's field. A fragment that the framework re-instantiates goes through the empty constructor, so article is null and onCreateView passes null into ViewModelFragmentArticleDetail and the binding. I'll put the article in the arguments bundle as a Gson JSON string. Then onCreate reads it back only when the field is null, so a fresh instance keeps the object it was handed. Gson avoids making Article Parcelable or Serializable. The pager fragments get the same treatment for their list and position, using a TypeToken. One edge case is that the JSON round trip may leave fields such as description null. The share code calls getDescription().toString() and would throw on that, so the view model needs a null check that falls through to the complete description. Analytics also sent the screen name from both onViewCreated and onResume, so the first display counted twice, so the screen name call moves out of onViewCreated and is sent only from onResume.

The menu problem comes from the view model constructor calling initPopupMenu, so every page the pager builds, including an offscreen neighbour, grabs the menu. I'll take that call out of the constructor and have the fragment call it only when getUserVisibleHint() is true. I'm not yet sure whether the page that becomes visible later gets the menu back through another path, so that needs a look. Tests should recreate the pager and check that the same article is shown, and check that the menu targets the visible page's article.